The cancel-transaction-status interactor does not compile or read cleanly. It imports an unclear `x1` from the coroutines flow package and passes `x1.b` as the sharing policy to `toCorePublisher`. Its `screenViewData` also has no declared type, so nothing on the page states it as a core publisher of view state. The interactor should start sharing eagerly in the view-model scope and declare its publisher type explicitly, the same way the sibling transaction and wallet interactors do.

Today `screenViewData` is built from a `flow` that calls the provider once per collection and then completes. The flow is turned into a publisher through `toCorePublisher(coreViewModelScope, ViewState.Loading(), x1.b)`. `x1` is not a name I can resolve to anything meaningful in kotlinx.coroutines. The sibling interactors use the same pattern, and that pattern is being replaced with `SharingStarted.Eagerly`, so I'm doing the same here. Eager is the right choice over something like `WhileSubscribed`. The upstream completes after one value, and starting at construction means the provider's result is already cached when the UI subscribes.

I'll also annotate the property as `CorePublisher<ViewState<CancelTransactionStatusViewData, Unit>>`, which needs a `CorePublisher` import. That way the public type is stated, not inferred from an extension call. The provider types elsewhere are being tightened to two-argument `ViewState`, and the inferred type would probably have been fragile. This interactor passes `toCorePublisher` positional arguments, so the parameter renames seen in other files shouldn't affect it, though that is worth a check when compiling. A test should confirm the publisher starts in `Loading`, then emits the provider's loaded state without needing an early subscriber.